The log event handler in LogGraphModel compares event types against bare integers (3, 2, 4), and the similar data-object handler in LogGroupSetupDialog compares against 1. Readers have to guess what these numbers mean. The checks should name the event kinds they handle, with behaviour left unchanged.

Today the listener in LogGraphModel branches on logEvent.getEventType(). A value of 3 means new data for the listed probes and triggers the update. A value of 2 or 4 is treated as a failure: it destroys the wait indicator and reports "Failed updating log data". Anything else only clears the loading flag. The meaning of each number lives only in a comment, so the comparisons are fragile and hard to check. I will compare against named constants on DnLogEvent instead: LOGPROBES_SUCCESS for 3, and LOGPROBE_ERROR and LOGPROBES_ERROR for the two error codes. Those constants are used here by name, but I still need to confirm they are declared on DnLogEvent with those values. If they are missing they must be added, and they must keep the values 3, 2 and 4 so behaviour is unchanged.

LogGroupSetupDialog gets the same treatment, with DnDataObjectEvent.UPDATE replacing 1. Once that is in, the numeric comments above both checks read oddly and are probably worth rewording. Nothing else in the branching changes, so the fall-through for other types stays as it is. A test should send events of each type to the listener and confirm three things: the success type reaches the update path, both error types report the failure, and any other type does neither.